Figure items in the indicator plugin still belong to the old IndicatorWidget editor. Indicators on the timeline are now layer nodes (IndicatorNode), and their figures need to be owned by those nodes too. Without that, figure items cannot be built for indicators that live in a clip.

FigureItem is a SelectorState that holds its parent indicator in an owner field. The field, the constructor parameter and the private getOwner accessor are all typed as IndicatorWidget. Node code now builds indicators as IndicatorNode, which extends Layer and takes a ClipState plus an IndicatorWrap. SkinSet now looks for IndicatorNode among the timeline's children. With the old typing, a node cannot hand itself to FigureItem. I am retyping all three places to IndicatorNode and importing it from com.dradara.clip.indicator. I considered a shared interface over both the widget and the node. I am not doing that, because new indicators are created on the node path.

The id that FigureItem builds from the figure name plus identityHashCode stays the same. Every caller that constructs a FigureItem with an IndicatorWidget will stop compiling, so I still need to find those callers and move them to the node. getOwner is private, so this is probably only a matter of types. A test should build an IndicatorNode, attach a figure and check that its FigureItem is created with that node as owner.